Error and status messages in this callback, and in many other places in the app, go through a helper named `a0_2.d`. That name says nothing about what the call does, so the code is hard to read and maintain. Every such call should use the library's clearly named short-toast call instead. Users should see the same messages they see today.

In `ShareAppCallback`, types 0, 1 and 3 of `onError` pass the error text to `com.blankj.utilcode.util.a0_2.d(msg)` and then call `super.onError`. The success path for type 3 also calls `a0_2.d` with a resolved string, and only then calls `showErrorToast` and asks again for the share list. What `a0_2.d` means is unclear from its name. Given how it is used, it is probably a short toast. I am swapping each call for `ToastUtils.showShort`, which says its purpose at the call site. I am not adding a local wrapper, which would just bring back another indirection.

This file uses the fully qualified name, so it needs no import change. Other files that import `a0_2` need their imports switched, and the same swap has to be made across the remaining callers. I still need to check that `showShort` accepts a null `msg` the way `a0_2.d` did, because `msg` is nullable here. The ordering before `super.onError` and before the type 3 refresh stays as it is. A test should check that each error type still shows the message once and still delegates to the superclass.